The Kotlin user message cannot be used with the Java-side adapter. That adapter reads message state as plain Java fields, but most of the message's properties are reachable only through getters. For several fields it also expects names that differ from the Kotlin properties, such as a timestamp in place of createTime and a flag in place of emailConfirmed. The class also needs a name distinct from the current User. The goal is for the adapter to read every field of a user straight off the instance, so that encoding and decoding through ADAPTER work from Java.

Today User is a proto3 Wire message. Its properties are constructor vals, and aclStrings is declared in the body so that it can go through immutableCopyOf. It passes ADAPTER, a UserInfoAdapter, straight to the Message superclass. None of the properties carry @JvmField, so from Java they exist only as private fields with getters. The adapter on the Java side reads fields directly, so it cannot see them. For seven of them it also looks for names that do not match the Kotlin ones. Going by how the adapter reads in constructor order, createTime maps to userTimestamp, emailConfirmed to roleFlag, tosAcceptedVersion to level, blockedReason to label, deleted to sessionFlag, birthDate to sessionTierTimestamp, and emailDomain to sessionLabel.

I will mark every constructor property and aclStrings with @JvmField so that each one becomes a public field. Renaming the Kotlin properties to the adapter's names would break equals, hashCode, toString and every Kotlin caller. So I keep those names and add body-level @JvmField aliases that are set from the constructor values. The message is immutable, so the aliases can never fall out of sync with the originals. They are extra fields only, and equals and the other methods keep reading the original properties.

The class becomes User2. That touches the Message type parameter, the is-check in equals, and the User2::class reference passed to UserInfoAdapter. The name of the proto type URL stays the same. The ADAPTER argument to the superclass needs an explicit cast to ProtoAdapter<User2>, because the declared type of UserInfoAdapter probably does not line up with the message's generic parameter. The sibling messages in anonuser and auth2 get the same cast, and several of them also get aliases, so that everything stays consistent. Any Kotlin code that still refers to User will need updating, and I still need to check where it is used.

Some edge cases need care. The nullable Instant and String aliases must stay nullable so that "unset" passes through unchanged. The Boolean and Int aliases hold defaults such as false and 0 as-is. A test should build a User2 with every field set and read each alias through Java field access. It should also check that each alias equals its source property. It should round-trip the message through ADAPTER and confirm the result is equal, and it should confirm that messages differing only in unknown fields are still unequal.